Many model list classes, such as PollOptionList, NoteList, MessageList and others, each carry their own copy of the same code. That code parses a JSONArray into typed items, skipping nulls and non-objects, and serialises the items back. The copies should be consolidated so that all these lists behave identically and future fixes land in one place.

Today each list constructor checks the array for null, walks it by index with optJSONObject, and adds an item only when the entry is a JSONObject. The lists include PollOptionList, NoteList, MessageList, Question, PrivateMessages, Speaker, WebView2, FeedData and PostList. Each toJsonArray builds a fresh JSONArray and puts every element's toJson into it. The loops differ only in the element type and in how an item is built. For example, FeedData and PostList call toCard instead of a constructor. I'll move both halves into a shared helper, ModelLists. objectsOf yields only the non-null JSONObjects, and a null array should give an empty sequence. The generic toJsonArray works on any list whose elements expose toJson, so I'll probably need a small shared interface for that.

Iterating over a helper keeps each call site's own construction step. That matters for the toCard cases, where a factory function would be clumsier. The element classes probably have to declare that interface, which still needs checking for CardItem, SaveItemRequest, User and the others. Tests should pin down three things: a null array gives an empty list, non-object and null entries are skipped, and round-tripping preserves order and content.